The native heap log in `logHeap` stores its values in variables named `allocatedKB`, `totalKB` and `freeKB`. The comment above them and the log message both treat the numbers as megabytes, so the names are wrong. Anyone reading the method is misled about the unit. The variable names should match the unit actually computed and printed, and the logged output should stay exactly as it is.

`logHeap` divides `Debug.getNativeHeapAllocatedSize()`, `getNativeHeapSize()` and `getNativeHeapFreeSize()` by 1048576.0. The comment above says this converts bytes to megabytes, and the `Log.d` line appends "MB" to each formatted value. The results are kept in locals ending in `KB`, which contradicts the comment and the message. The arithmetic and output are already correct. Only the names mislead, so the cause is a naming slip, not a calculation error. I considered changing the divisor to 1024 to make the values match the names, but that would change the logged values and contradict the comment and the "MB" labels. Renaming the variables is the change that matches what the code does.

I'll rename the three locals to `allocatedMB`, `totalMB` and `freeMB` and update the `df.format` calls in the native-heap log line to use them. The locals belong to this method alone, so nothing else needs to change. The `Runtime` memory line keeps its integer division, which the comment notes. Leaving that behaviour alone keeps this a pure rename. There is little to test, but a check that the native-heap log string is the same before and after the rename would confirm that nothing changed.